The type carried through product paging is still called NodeOwner, even though it is the product sort choice. CartSession already names those parameters sortOption. The misleading name makes paging callbacks hard to follow and invites misuse. The sort value passed between fetch calls and page-result tasks should be called what it is, with paging behaviour unchanged.

Right now PagedResultTask keeps a field named owner typed as NodeOwner. It takes it in its constructor and reads it back in run along with the activity, shop domain, listener and item list. CartSession's fetchPage, fetchPageWithQuery and fetchFilteredPage already call the same value sortOption and pass it on to the query writers and callbacks. So the type name is the misleading part. The cheapest fix that keeps things consistent is to rename the type to SortOption in app.model and retarget every reference. Wrapping it or adding a parallel type would leave two names for one concept.

This is a pure rename. The field and parameter names such as owner, callback, items and nodeOwner stay as they are for now, so nothing about the data flow moves. MainThreadResultCallback, ProductPageTask, CategoryProductsCallback, CustomerLoginRunnable and its cast, and CartSession all have to switch imports and signatures together, or the build breaks. Other users of the old name probably need a look too. A test should check that a paged fetch still passes the chosen sort through to the next page's query.